The profile's following-creation timestamp, in seconds, is handled as a 32-bit int, so every caller has to remember to widen it before converting to milliseconds. It should be carried as a 64-bit value end to end, so the conversion cannot overflow and callers need no workaround.

Right now the member record screen sets mMinDates from mProfile.getFollowingCreated(), casting to long before multiplying by 1000. The comment spells out that ordering because, with an int getter, multiplying first would overflow int for any realistic epoch-seconds value. The date would then be wrong, and getStartOfDay, isTheSameDay and after() would compare against a garbage day. The fix is to make the getter and its backing field return long, probably along with wherever the value is parsed or stored. The cast here then becomes redundant, so I drop it and trim the comment to the part that still matters: seconds in, cut to start of day.

This call site is only correct if the getter really returns long after the change. I have to confirm that, and check that other callers of getFollowingCreated don't still assume int. A test should pin a value above Integer.MAX_VALUE / 1000 and check that mMinDates lands on the right calendar day.